The sign-up test in SocialTest can confirm the wrong dialog. It waits for any dialog to show and clicks its positive button. If some other dialog appears first, the test clicks that one. It should only go on once the "user created" congratulation is on screen, so the check that the username is saved to AppSettings stays trustworthy.

Right now the test fills the fields, clicks the parent of the submit label, and waits until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. Any dialog meets that wait condition, including one that is probably already up from an earlier step or that shows up before the async create-user work finishes. That can make the test click the wrong button. It can also fail the cast, or check AppSettings.username before it has been set.

I'll wait on ShadowAlertDialog.getLatestAlertDialog() and compare the shadow's message text with the R.string.dialog_messages_congratulate_with_user_creation string. Reading the resource keeps the check independent of locale. Waiting on the exact message is stronger than only checking isShowing, and it drops the cast. The wait also has to cope with no alert dialog existing yet, so it treats a null result as not ready. After that, clicking the positive button and calling idle stays the same, and the "dora" username assertion now runs only after a real successful creation.